The story viewer's shared state is passed around under names ending in "Delegate", such as touchEnabledDelegate and isPausedDelegate, even though these are plain MutableState holders. This misleads readers. The names should describe the state itself, consistently across the gesture, progress and player-listener code.

awaitPressRelease takes two MutableState<Boolean> parameters, touchEnabledDelegate and isPausedDelegate. It waits for the release, then clears the pause only when touch is enabled. The "Delegate" suffix implies Kotlin property delegation, but these are passed explicitly and read through .value. The same pattern runs through StoryTapGestureHandler, storyProgressJob and both player listeners, which pass touchEnabled, isPaused, currentIndex, imageLoaded, videoDurationMs and videoError around under the suffixed names. I'll drop the suffix everywhere so each name says what the state holds. I'll keep MutableState rather than switching to by-delegation, because the handlers and helpers need the shared holder to write back.

This is a pure rename, so behaviour must stay identical. Release resumes playback only when touch is enabled, and a disabled touch leaves the pause in place. The call site in StoryTapGestureHandler has to pass the renamed arguments. A comment in StoryPlayerListener that mentions "the delegate" needs rewording, and other call sites probably need checking too. Existing tests should pass unchanged. One check worth keeping is that a release with touch disabled leaves isPaused true.